App startup in `AppStartupDelegate.onComplete` no longer matches the startup helpers. Debug logging, monitor and logger set-up are called through entry points that are being replaced, so startup breaks. Startup should call the current helpers and keep the same order and arguments.

Right now `onComplete` calls `AppInitializer.initDebugLogging`, `MonitorInitializer.initMonitor(comicApplication, true)` and `LogInitializer.initLogger(comicApplication)`. Elsewhere `AppInitializer` in the app package is going away. The startup tasks already import a top-level `initDebugLogging` from `com.welbeno.android.app`, and the name `AppInitializer` now belongs to a UI service interface. The new `MonitorInitializer` and `LogInitializer` objects expose `init` only, and both keep just the first call. So the old names would not resolve. I switch to the top-level `initDebugLogging`, `MonitorInitializer.init` and `LogInitializer.init`.

I leave the order untouched: debug logging first, then `initServices`, context, monitor, network, logger, crash, then version info. The monitor stays in debug mode (`true`). Because the monitor and logger now ignore repeat calls, it is harmless if a startup task also runs them. A test should check that after `onComplete`, `MonitorInitializer.initialized` and `debug` are both true and `LogInitializer.context` is the application. It should also check that a second call does not replace that state.